This profile settings screen no longer compiles against the current helper classes it depends on. The check for a deleted account and the way the screen writes a switch cell's checked state and reaches a cell's label view do not match what those classes now expose. The build breaks, so the screen cannot ship. It should build again and behave exactly as before: the same rows appear under the same conditions, switches flip at the same moments, and the label layout stays the same. No visible change to the screen is wanted.

The screen does three kinds of things with outside APIs. First, it decides whether to attach the "both sides" checkbox to the clear-history dialog, and whether to add the rowNotView and rowInvisible rows, partly by asking UserObject whether the user is deleted. It calls that isDeletedUser. Second, in the star friend, moment, blacklist, mute, not-view and invisible paths, it writes the state of a RoundedIconTextCell with Kotlin property assignment, as in cell.isChecked = value. Third, for the nickname, remove-friend and clear-history rows, it reaches the cell's label through cell.labelView to set max lines, ellipsizing and layout params.

None of these resolve any more. UserObject's deleted-user check is named isDeleted now, not isDeletedUser. On the cell, the write side of isChecked and the labelView accessor are not available as properties. My guess is that the cell exposes setChecked and getLabelView as ordinary functions, perhaps alongside a read-only isChecked, so Kotlin will not build a writable synthetic property out of them. Reads like showMoment = !cell.isChecked in the moment toggle seem to be fine, so I'll leave those alone. That split between reads and writes needs a quick check against the cell class before I change anything.

The fix is to switch to the names that exist: isDeleted for both deleted-user checks, setChecked(...) for every write of the checked state, and getLabelView() wherever the label is touched. I'm not adding property aliases or extension properties on the cell to keep the old syntax. That would spread a second spelling of the same API across the project and hide which call is real. I'm also not touching the cell class, because other screens probably rely on its current shape. The call sites in this file are the smallest change that builds.

Behaviour has to stay exactly the same, so I need to keep the ordering. In the moment toggle, setChecked(showMoment) has to run before the 200 ms delayed setShowMoment call. In the blacklist confirm dialog, setChecked(!inBlackList) runs before blockUser or unblockUser, and in the direct unblock path it runs before unblockUser. In the mute toggle, the switch is set to false before unmuteDialog and to true before muteDialog. In the not-view and invisible toggles, setChecked has to stay paired with flipping notViewToggled or invisibleToggled and with editing the id lists, because those flags are reset from settingDM on bind and decide whether the tap adds or removes the id. In the remove-friend and clear-history rows, the lp read through getLabelView() is changed in place and then written back, so the label stays centred with zero side margins.

The deleted-user condition keeps its meaning. It is combined with the same special-user and service-user checks in the dialog, and in the row builder with the service-user check and user.contact. I'm assuming isDeleted has the same meaning as the old check, and I should confirm that in UserObject rather than take it from the name.

The main test is that the file compiles. Beyond that, I want checks that a deleted or service user does not get the not-view and invisible rows, and that an ordinary contact does. The clear-history dialog should offer the both-sides checkbox only outside a secret chat and for ordinary users. Each toggle row should show the new switch state right away, before the request fires. The nickname label should still cut off to one line with an ellipsis.